The window size class is still read through a getter-style function call, getCurrentWindowSizeClass(), while nearby code already reads it like a property. The same goes for other uikit and navigation helpers. Callers should read the current window size class as a property, so the composable API is consistent across screens.

The news skeleton calls getCurrentWindowSizeClass() and takes its width. It then maps SizeClass.Compact, Regular and Extended to a grid column count, starting at 1 for Compact. The size package in uikit now exposes the same value as the property currentWindowSizeClass. This matches how RootScreen already reads it. The rename is part of a wider cleanup that moves helpers to property- and Pascal-style names, such as LocalRouter, registeredSubGraphBuilders and ScreenOrientation.Portrait. So I switch this import and the call site to the property. The old function name probably no longer resolves once the package changes, so a partial update would not compile.

The same substitution has to happen in every screen that imports the old name. That covers the recent news, radio, ticker, pro, favorites and collection content, the radio and ticker skeletons, and the radio announce section. Nothing about the column mapping changes, and the when stays exhaustive over SizeClass. The property is presumably still composable-scoped, so reading it inside a @Composable keeps recomposition on window resize. I should confirm that. A test should check that each width class still yields 1, 2 or 3 columns.